The lifecycle session test only launches VideoID with the language "en" and checks that the STOMP CONNECT carries language=en. This cannot tell whether the requested language is really passed through or whether the default is simply being used. The launch should request a different language, German, and the test should confirm that this exact language reaches the connection.

The shared `launch` script in LifecycleSessionTest adds the onFinished and onError listeners and then calls launchVideoID with eidEndpoint set to the test server, token "tk" and lang "en". The CONNECT assertion then checks that the frame ends with "authorization=tk communicationProtocol=1.2 videoType=VideoID language=en". English is probably the fallback language, so the check would still pass if the `lang` option were ignored. Using "de" instead means the assertion can only hold if the value is carried from the plugin options all the way to the CONNECT header.

I am only changing the value in `launch` and the expected CONNECT suffix. I am not adding a second test case, because every session already shares `launch` and one non-default language covers the need. The first logged request is still "GET videoid.sdki18n", and that assertion does not depend on the language, so it stays as it is. The recorded session JSON under src/test/resources/sessions still needs a look: if its scripted replies hold any language-specific text, they may need to match "de". The clientTerms and SUBSCRIBE checks stay as they are. The test should pin down that the CONNECT frame ends with language=de.